The SOAP call sites in the pending-jobs refresh task of PendingPM, and the allocation-details fetch in ReAllocation, each declare a one-off local Connection variable that is used once and never touched again. This adds noise to already long methods without adding meaning. The calls should read as direct single expressions while keeping the same requests, actions, URL and results.

In the background work of PendingPM I build a Connection, store it in a local (object, obj1, object1), and call checkprogress once for the pending list, the sync data and the questions. ReAllocation does the same with androidHttpClient and then also copies the result into jsonResponse before returning it. None of these locals is read again, so each can become a direct call on a new Connection(). I keep a fresh instance per call rather than sharing one across the three PendingPM requests. Sharing would also cut the noise, but I have not checked whether Connection holds per-request state, so one instance per call is the only rewrite I know behaves the same.

Nothing else moves. The assignments to xml, results and Questionresults stay where they are, including the field_table condition that can leave results and Questionresults unchanged. The catch blocks for TimeoutException and Exception stay as they are, and the explanatory comment on those activity fields stays. A test only needs to show that the same SOAP action and URL reach checkprogress and that its return value lands in the same variable, or is returned in ReAllocation.